In the interstitial ad screen, a successful tap-log send can mark the wrong ad as logged. If the displayed ad changes while the send is in flight, a different ad's tap may be skipped or logged twice. The tap log should be tied to the ad actually tapped.

Right now the tap handler checks mHashMapLogSend for mAdsId and calls addAdTapLogs with mAdsId. The callback then reads mAdsId again to decide which entry to mark as sent. mAdsId is a field, so by the time onMyListener runs it may hold another ad's id, probably because the interstitial has moved to another ad. The success flag then lands on the wrong key. The tapped ad stays unmarked and gets logged again. The new ad is wrongly marked, so its real tap is skipped.

I'll capture the id in a final local at tap time and use that one value for the request, the trim check and the map put. The isLogSending reset and the rule that only a successful send marks the id stay as they are. A test should change mAdsId before the callback fires and assert that only the original id is marked.